The storage-permission refresh helper names its fragment parameter `self`, which reads oddly in Kotlin and looks like a receiver that it is not. It should read as plain code, with clear names that match the cleanup happening across the pick and loading screens, and its behaviour should not change.

ConditionalRefreshCoroutine takes a FilePickFragment called `self` and a PermissionDialog. It awaits PermissionHelper.requestPermission on the fragment's activity. Only when that returns true does it dismiss the dialog and call refresh on the fragment's viewModel, cast to FileDateViewModel. The name `self` suggests an extension receiver, but it is an ordinary first parameter. Nearby code has the same kind of vague names, like `first`/`second`, `string`/`string1`, and a constructor argument called `viewModel` that actually holds a fragment. So I'm renaming the parameter to `fragment`. That matches the PickItemToggleAction constructor, which gets the same rename.

I'm not turning this into an extension function on FilePickFragment. That would change how callers invoke it. A rename keeps the signature positional and the logic exactly as it is: the false branch still does nothing and the unsafe cast stays. Callers pass arguments by position, but any that use named arguments would need a check. No new test is needed beyond what already covers refresh happening only when the request is granted.